LiveManagerNoSpeakListFragment and several sibling list fragments and activities import RequiresApi, NonNull2, EventBus and Subscribe from the unnamed package. These should come from androidx.annotation and org.greenrobot.eventbus, the same library as the ThreadMode each file already imports. That way the annotations and event-bus wiring are recognized by tooling and resolve against the real libraries.

This fragment already imports org.greenrobot.eventbus.ThreadMode, yet EventBus and Subscribe come from the unnamed package. RequiresApi and NonNull2 come from there too. The mismatch is the problem. A Subscribe that is not greenrobot's probably is not what the bus looks for when it scans subscriber methods, so handlers for ListTypeEvent or RevokeMuteEvent may never fire. Lint also does not treat NonNull2 as a nullability annotation. The fix is to point those imports at androidx.annotation and org.greenrobot.eventbus, and to change the onCreate parameter annotation from @NonNull2 to @NonNull. I am not adding adapter classes or aliases in the unnamed package, because that would keep the split the ThreadMode import already exposes.

Other fragments and activities, and a gift fragment that uses ViewPagerHelper, carry the same imports, so they get the same treatment. Where any of them calls EventBus.f().t(this) instead of getDefault().register, that call still needs a look. A test should show that a posted event reaches this fragment's subscriber between onCreate and onDestroy.